The button factory for blank (empty-state) views refers to its style resources with the `$` form, as in `R$style.VButton_L` and `com.torviria.widget.button.R$style.VButton_S`. That form is not how source code normally names the nested `style` class of a generated resource class, so the file does not build against the generated `R` classes. The same problem affects several other widget files. The button choices should be written as ordinary resource references so the module compiles. The buttons picked for each ROM version, device type and style value must stay exactly as they are.

Right now the factory picks the style for `button2` in one of two ways. In the first branch it checks the ROM version from `DisplayUtils.getRomVersion`. At 7.0 and above it uses a pad or phone stroke-oval style, depending on `ViewFinder.isDeviceType("tablet")`. From 6.0 up to 7.0 it uses the plain stroke-oval style, and below 6.0 it uses the vos5 style. Otherwise it maps `style` values 1 through 5 to the button library's S, M, L, XL and PAD styles, and any other value falls back to L. Only that fallback may switch the draw type to 2 when `ReflectUtils.useAltButtonDrawType()` says so. Every one of these references is spelled with `R$style`, which the compiler would read as a top-level class named `R$style`. The build only generates `R` with nested classes, so none of them resolve.

I'll rewrite each reference in the `R.style` form and leave everything else alone. The ternary chain, the comparisons `>= 7.0f` and `>= 6.0f`, the `style != n` nesting, the draw-type check and the final `button = button2` assignment all stay as they are. For the button library I'll keep the fully qualified `com.torviria.widget.button.R.style...`. This file will use a bare `R` for its own stroke-oval styles, and importing the button library's `R` as well would clash with that simple name. The bare `R.style` references need the right `R` in scope. I still need to check this file's imports and add the module's own `R`, the same way the privacy and search helpers import their `R`. I could have imported `R.style` itself as a nested class, but importing `R` matches what those other files do.

This should not change behaviour at all; the resource IDs are the same, only reached by a different name. One thing to watch is that the two `R` classes really are distinct. The bare one has to be the blank module's `R`, which holds the `VBlank_Button_Stroke_Oval*` styles. The button library's `R` has the `VButton_*` styles. Other files across the widgets have the same `$` usage and need the same treatment. Any leftover imports of the `R$...` form have to go, or they will break the build themselves.

A test should check that each `style` value gives a button built with the expected style. It should check the version and tablet split in the first branch, including the exact 6.0 and 7.0 cut-offs. It should also confirm that only the fallback value can switch the draw type to 2. The most basic check is simply that the module compiles.